The unmarshall code in this group protocol class, and in the chat, group-event and user-info events, casts every nested packet to the same class it just passed in. The casts are noise, and a mismatch only fails at runtime. The compiler should catch such mismatches instead.

Each nested read, such as mChanAuthInfo, mChannelInfo and mShortChannelInfo, calls popMarshallable(MapChannelInfo.class) and then casts the result to MapChannelInfo. The type is written twice. A comment in the chat event code even warns that the cast and the argument must name the same type. With the cast, a typo compiles and only fails later with a ClassCastException. I drop the casts and let the return type follow the Class argument. That relies on popMarshallable (and popMap) being generic over the class passed in. If that signature change lives in another file, I still need to confirm it is in place, or these assignments will not compile. Keeping the casts beside a generic signature would be harmless but redundant, and it would hide the check the compiler now gives.

Behaviour does not change. The read order stays the same, with the full channel map first, then the short one, then mPropsMap. The same cleanup applies to every other popMarshallable call site and to the redundant popMap and cache-lookup casts. The comments that describe casting go stale and should be updated. The build itself checks most of this. A round-trip unmarshall test should still confirm that mChannelInfo and mShortChannelInfo keep their contents and order.